The product name, version number and purge interval are typed as literal strings in several places, such as the test-email subject, the indexing-completed email, the About tab and the completed-runs note. They drift whenever a release or setting changes. Each screen and message should use one shared value.

Right now the ConfigIndexing tab builds the completed-runs note with a hard-coded 20 minutes. The test-email subject is assembled from "FindinSite-JS" and "6.06" literals. The Indexer's completion email and the About tab repeat those same literals, and the About tab also repeats the date, copyright and support address. The highlight footer embeds a vendor URL. Bumping a version means hunting for every copy, and the 20 in the note can silently disagree with whatever interval the indexer actually purges on.

I'll point the note at Indexer.PURGE_TIME so the text follows the real setting. I need to confirm that constant is expressed in minutes, or the sentence becomes wrong. For the subject I'll use fisServer.AppName and fisServer.Version, the same fields the other files are moving to, rather than a local constant in this class. A test should check that the test-email subject and the completed-runs note contain the shared values.